The schedule screen builds its week of days from the device's local date, while the schedule files are dated in UTC. On devices far from UTC, near midnight, the wrong week or day can appear. The week should be anchored to the UTC date.

ScheduleFragment's fullScheduleList takes today's start from a plain DateTime(). That uses the default zone, steps back todayPosition days, and maps daysPerWeek consecutive dates. The schedule files are keyed by UTC dates. So when the local date and the UTC date differ, as they do for part of each day in any zone away from UTC, the computed weekStart is off by a day and the requested day pages don't match the data. I'll build weekStart from DateTime(DateTimeZone.UTC) rather than switching the whole app's default zone. That keeps the change local to the week calculation.

ScheduleTest currently pins Joda's default zone to +10 hours and fixes the clock at noon of "today" in that zone. After the fix, the test's today and the fragment's UTC today should line up. So I'll set the test default to UTC and update the class comment to say that UTC is the schedule files' zone. A further test could use a non-UTC zone at a time when the local date differs from the UTC date, to pin the off-by-one directly.